On the return record detail screen, the inbound receipt entry (tvRukudan) never appears, even after a record has an arrival confirmation time. Users cannot open the receipt. Tapping the outbound confirmation or review entries before the record details finish loading crashes the app. Leaving the screen while the alert dialog is still open can also leak a window. The screen should show the receipt entry when an arrival time exists and should stop crashing in these cases.

The visibility block checks whether tvConfigArrive's text is empty. Both branches set tvRukudan to View.GONE, so the inbound receipt entry is hidden no matter what the arrival time says. That looks like a copy slip. The non-empty branch should use View.VISIBLE, which matches the way the outbound confirmation entry is shown only when its time text is present. The click handlers chukuquerendan and shenhe read the loaded `data` field directly: data.getRid(), and data.getData().get(0).getPid(). If the user taps before the request fills `data`, or after it fails, that is a NullPointerException.

I'll add an early return when `data` is null rather than disabling the views until load. A guard is local, and it also covers load failures. shenhe still assumes getData() has at least one item. That probably deserves a look, but I'm leaving it alone here. In onDestroy, besides unsubscribing, I'll dismiss mAlertDialog if it is non-null and showing, so the window doesn't outlive the activity. Tests should check that tvRukudan is visible when the arrival text is non-empty and gone when it is empty. They should also check that both clicks do nothing before data loads, and that destroying the activity with the dialog open doesn't leak it.